When I move the cursor onto a note in the song editor while the song is playing, the muted track's note should be replayed at that spot. It never is: playback just pauses and nothing sounds. The cursor preview should work whenever the song was actually playing.

In CursorNotePlayer, when player is non-null, the code first calls activity.pausePlayer() and only then, if play is set, tests !player.paused && !player.stopped before replaying the muted track's slot. pausePlayer() probably sets paused, so by the time of the check the player always reads as paused and the replay branch is never taken. The condition is meant to ask whether the song was playing before the cursor moved, not after we paused it.

The fix is to capture that state in a local, wasPlaying, before pausePlayer() and test it in place of the live flags. I keep the pause call where it is, because it still has to run first. The bound checks on mutedTrack against trackSlots and midiTracks, and the negative-slot guard, stay exactly as they are. A test should pin down two cases. With the player running and a valid muted track, resetTrack and the replay happen. With the player already paused or stopped, nothing is replayed.